Test classes that add a non-card payment account, such as a bank or gift account, each repeat the addPaymentAccount call and the path to the new account's uri. The shared test base should offer one way to add any account type and get its uri back.

Right now the base class's addCard calls wallet::addPaymentAccount with card(number) as metaData, then reads paymentAccount, accountIdentifier, accountUri from the reply. PaymentAccountJobsTest's addBank copies that call and path with bank() metadata. SdkServicesTest calls addAccount with card() and giftCard(), probably through its own local helper. If the reply shape changes, every copy has to change with it. I will add a protected helper that takes type, network and a metaData map, and make addCard delegate to it. That keeps the uri path in one place. Overloading addCard for non-card data would be misleading.

addBank then shrinks to one delegating line. SdkServicesTest's local helper has to go, since a private method with the same signature would not compile against the protected one. Its debit cards move to addCard with "5500000000000004". The existing tests cover the change as long as they still get usable account uris.